The mouse flight controller tests set themselves up in ways no player can. They build a private SeatBlock that is never registered and write it straight into the level. They drop a creative motor in with a hand-set FACING. They toggle mouse control by calling applyRedstoneSignal on the block entity directly. Because of this, the tests can pass even when the real paths break: Create's registered seat, a motor as it is actually placed, or a redstone signal reaching the controller through its linked levers. The setups should use the real blocks the way a player would, so the tests exercise the behaviour users depend on.

In this drawn-settings test, the mouse-controller screen case places a static SEAT, which is a SeatBlock built with bare BlockBehaviour.Properties. It puts it in with level.setBlock. It sets a creative motor's state by hand with BlockStateProperties.FACING pointing up. Then it calls controller.applyRedstoneSignal("toggle_mouse_control", true, true, 15, null, null). None of this matches how a seat, a motor or a toggle reaches the controller in play. The seat is an unregistered instance. The motor's facing is chosen by the test, not by placement. The redstone call skips whatever carries a lever's signal to the controller, so a break in that carrying step would go unnoticed.

Sibling tests (the client, jobs and networking tests) share the same pattern, so I want to fix it through the shared ScreenTests helpers and not by patching each file alone. The jobs test will keep an array of levers for "toggle_mouse_control", "toggle_view_lock", "pitch_up", "reset_view" and "master_switch", and it needs placeOnStone, levers and use. Here I place the seat from AllBlocks.SEATS.get(DyeColor.RED).asStack() and the motor from AllBlocks.CREATIVE_MOTOR.asStack(), both through placeOnStone, so the item's own placement decides the state. I bind a lever at pos.offset(-2, 2, 0) to "toggle_mouse_control" and use it. That lets me drop the imports of SeatBlock, Block, BlockBehaviour and BlockStateProperties, and the SEAT field.

The main edge case is the motor's facing. The old code forced Direction.UP. With placeOnStone, the placed state depends on how the helper aims the use, so I need to check that the motor still ends up turning the controller above it. Timing is the other worry. In the jobs and networking tests the lever's effect reaches the controller only after level.tickBlockEntities(). In this test the lever is used after host.server().tickServer() has already run, so I need to confirm the toggle has taken effect before the crosshair is drawn. I probably need a tick after use. I also have to make sure the lever spot two blocks west and two up does not collide with the seat at +2 on z or with the motor below.

The test should still pin down the same drawn output: the crosshair 16 blocks ahead and the target circle a quarter of the screen down in orange and cyan. That output now has to come from a registered seat, a placed motor and a real lever path.